The activities that show company contact details, company services, the main menu and the button screen are full of explicit casts on `findViewById` and on inflated layouts, such as `(LinearLayout) findViewById(...)`. Now that the platform's lookup methods are generic, these casts are redundant noise. They draw lint warnings and make the setup code harder to read. I want these lookups cleaned up across the screens so the view-binding code reads plainly. Behaviour must stay exactly the same: the same sections appear, and the banner and native banner ads still load and display.

In `ContectDetaile.onCreate`, seven `LinearLayout` fields are looked up, from `DaewContect` through `qconnectContect`. Each is written as an explicit cast around `findViewById`. The Facebook ad code follows the same pattern. `FCBShowNativeBanner` casts the container to `RelativeLayout` before adding the rendered template. `inflateAd` casts the container again, casts the inflated `fb_native_bannerads` layout to `LinearLayout`, and casts each child it pulls out: the AdChoices container, the title, social context and sponsored `TextView`s, the `AdIconView` and the call-to-action `Button`. The banner method casts `banner_container` to `LinearLayout`. `MainActivity`, `Company_Services` and `MainButtons_Activity` repeat the same idiom.

These casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`, so the target type is inferred from the assignment. The explicit cast is redundant, and lint flags it. That inference needs the project to compile against API 26 or later. I should confirm the compile SDK before relying on it, because otherwise every one of these lines stops compiling.

The plan is to drop the cast and let the declared type of the field or local drive inference. I don't want to change the declared types to `View`, and I don't want to introduce a binding library. Both would touch far more than a readability cleanup should. Leaving the typed declarations as they are keeps every later call unchanged, such as `setText` on the `TextView`s, `addView` on the containers and `setVisibility` on the sections. Only the lookup expressions get shorter.

The `inflate` call needs separate thought. `LayoutInflater.inflate` is not generic; it returns `View`. Removing the `(LinearLayout)` cast only compiles if `NatBanrAdView` is declared as `View` or a supertype. It probably is, since the result of `NativeBannerAdView.render` is stored in the same field without a cast, but I'll check the declaration in each activity. This cast was a real downcast that happened to be immediately widened again, so the only thing it did was throw if the layout root were not a `LinearLayout`. Nothing downstream depends on the view being a `LinearLayout`: it is added to the container and then only `findViewById` is called on it. Dropping that check loses nothing useful.

There are a few edge cases. Inference does not remove the runtime check; the compiler still inserts a cast at the assignment. If an id ever points at a view of a different type, it still fails with `ClassCastException` at the same line. A missing id still yields `null` and fails where it is dereferenced, for example at `nativeBannerAdContainer.addView`, just as before. The branching on the `intVariableName` extra, the `removeView`/`addView` swap of the template for the custom layout, and the `addView(adChoicesView, 0)` placement are not altered. The same cleanup has to go through the other activities so the code base is consistent, and any remaining files that use the old idiom are probably worth a sweep too.

There is no new behaviour to test, so the checks are about sameness. The project must build cleanly, and the redundant-cast lint warnings should be gone. Launching `ContectDetaile` with each value from 1 to 7 should still reveal the matching contact section. Loading a native banner should still swap the template for the custom `fb_native_bannerads` layout with the AdChoices icon first, and the 50-high banner should still appear in `banner_container`.